On the refund reasons screen, tapping Next opens the detail screen without passing along which reason the user picked. The detail screen needs the selected reason's display text to submit the refund correctly, so the selection should reach it.

In OpenDetailClickListener, the click handler builds a Bundle and stores the display string of the selected reason under "bundle.key.refund.reason". It looks that string up through reasonResIds at fragment.selectedPosition. It then calls navigateTo with only the RefundReasonDetailFragment class name, so the Bundle is never used and the detail fragment gets no reason. The fix is to hand args to navigateTo. The overload that accepts arguments probably exists on CommonFragment, but I still need to confirm it. It should set the Bundle as the new fragment's arguments. I also need to check that RefundReasonDetailFragment reads the same key.

At the same time, the Analytics constants are being renamed across the refund flow: ACTION_USER, ACTION_TAP and LABEL_NEXT become userAction, tap and next. Each call site here has to follow the rename or it won't compile. A test should tap Next after choosing, say, position 2 and check that the detail fragment receives refund_reason_3's text.